The type that carries the bytes of a password hash or salt, used for sheet, range and workbook protection, has an opaque two-letter name. The sheet protection class, the workbook protection class, the range protection and unlock commands, and the range manager dialog all use it. Its name says nothing about what it holds, so signatures like a(...) or c(...) taking it are hard to read and easy to confuse with other short-named types in the same package. It should get a descriptive name that says it holds hash or salt bytes. How protection behaves, what is stored, and how hashes are computed and compared must stay exactly as they are.

In bb, the sheet's password protection keeps a salted hash as a `ba.Salted` holding value, algorithm, salt and spin count. The nested range class keeps its own `ba.Salted`. The per-range unlock record `b` pairs a range index with a `ba`. The getters, setters, the method that hashes a password with the sheet's algorithm, salt and spin count, the equality check `c`, and the loop that builds one `b` per protected range all use `ba` as their type. The `ba` class wraps a byte array. It decodes from Base64, computes the iterated digest in its static `a(char[], String, ba, long)`, and defines `equals` through `Arrays.equals`.

The problem is readability only. Nothing in the code is wrong, but `ba` sits next to `bb` and other one- and two-letter names, and a reader cannot tell that it means hash bytes. I plan to rename the class to `HashBytes` and leave `bb` and its method names alone for now. That keeps the scope to one type and keeps the rename mechanical. I could replace the wrapper with a plain `byte[]` instead, but I won't. The class clones its input, and `c` and the workbook's `e` rely on its value-based `equals`. A raw array would silently fall back to reference equality. So the wrapper stays, and only its name changes.

Every use has to follow: the field declarations and `new Salted()` initializers, the return and parameter types in both the sheet and range classes, the `b` record's field and constructor, and the two static `a(...)` calls that compute hashes. Outside this file, the workbook protection class needs the same edits. EditRangeProtectionCommand and UnlockRangeCommand need their imports changed, their fields and constructor calls updated, and the comment in EditRangeProtectionCommand that names `ba.a` corrected. The range dialog listener's `onRangeUpdated` uses fully qualified names that must change too. Other files probably reference it as well, so I'll search the whole project for the old name, including fully qualified uses.

On edge cases: the saved command state stores hashes as Base64 text or raw bytes, read back through `a(String)` or the byte constructor. It does not store the class name, so existing saved state should read back unchanged. I still need to check whether anything refers to the class by name, such as reflection, Java serialization, or shrinker keep rules. The null paths need to stay intact: `a(String)` returns null for null input, the digest returns null for an unknown algorithm, and the hash method returns null when either the stored value or the password is null.

A test should pin down a few things. Hashing a known password with a known algorithm, salt and spin count must give the same bytes as before. `c` must accept an equal but distinct instance and reject null. The per-range list must produce one entry per range that has a stored value, using that range's own parameters. A round trip of the range command's saved state should restore equal values.